The native ad image binder does not answer the call that asks for its drawable. As a result, a remote caller can read the image's URI but never gets the drawable itself. That call should return the image's drawable wrapped as a binder, so the client receives the same drawable object it was built with.

AdImageImpl's onTransact switches on the transaction code. It handles code 2 by writing no exception and then the uri parcelable. Nothing handles code 1, which on the INativeAdImage interface is probably the getDrawable call. A client asking for the drawable therefore gets no usable answer. The fix is a case for code 1 that writes no exception and then a strong interface built by wrapping the drawable in BinderUtils. That is the same wrapper the client side will unwrap. I reuse BinderUtils rather than inventing another object wrapper, so the drawable makes the round trip as the identical instance. A null drawable still needs a look: the constructor accepts other null arguments, and wrapping null may or may not be valid.

The test should build an AdImageImpl around a ColorDrawable and transact code 1 with the INativeAdImage interface token. It should assert that transact returns true, read the exception header, and then check with assertSame that wrapping and unwrapping the returned strong binder yields the very same drawable.